Passing scoped slot content from the bridge layer into Material3 components such as Button crashes or misbehaves, because the raw content value is forced straight into a RowScope composable type. Button content, and similar scoped slots elsewhere, should render reliably.

In ComparisonHelper the Button call hands its content slot an unchecked cast, content as @Composable RowScope.() -> Unit. The value arriving here is probably not a real scoped composable lambda. Composable lambdas carry hidden composer and change-flag parameters, so forcing an arbitrary function object into that type can fail only when Compose invokes it, which makes the failure hard to trace. The same pattern appears for TextButton, TopAppBar actions, DropdownMenu (ColumnScope) and FlowRow (FlowRowScope), so I fix them all together.

Rather than tuning each cast, I pass a genuine scoped lambda. Inside it I adapt the raw value through the shared scopeContent helper and invoke it with the receiver scope, currentComposer and a changed mask of 0. That keeps the scope receiver intact and moves the adaptation into one place. I still need to check that scopeContent handles every shape of content the callers can pass. The RowScope import goes and currentComposer comes in. A test should render a Button with text content and confirm it appears without a cast failure.